Two comments in the transport order-detail parsing code contain stray parenthesised numbers, "(237)" and "(912)", that mean nothing to a reader. They make the explanations look like they point to something that doesn't exist. Clean up the wording so the comments read clearly, with no change in behaviour.

The first comment says the same "_id" is stored as both complete_id and demand_id. It sits above setComplete_id(orderDetailObject.getString("_id")). The second comment sits above replenish_obj.getJSONArray("products_replenish"). It explains that at this level "products_replenish" and each entry's "unit" are required, while the nested replenish arrays above fall back to empty. Both comments carry bare numbers in parentheses. Nothing in the surrounding code refers to 237 or 912, so a maintainer might go looking for a line number, a count or a field ID that isn't there.

The fix is to drop just those numbers and keep the rest of each sentence. The explanations themselves are still useful: the dual use of "_id" and the required-versus-fallback difference are easy to miss. Rewriting or deleting the comments would lose that. No code changes, so the parsing stays the same and there is nothing new for a test to pin down.